The social sign-in screen fragment no longer builds against the app's current shared code. It still calls helpers, packages and utility methods that have since been renamed or consolidated: the preference-appending helper, the API config location, several text and flag methods on the app utility, the language-callback default implementations and the LiveData subscribe call. The view-model lazy factory is also called with the wrong number of arguments. I want the fragment compiling against today's APIs, with the screen, its texts and the JSON handed to the game unchanged. The sibling login and signup fragments need the same update.

This fragment builds the social login screen. It sets the flag icon and translated labels, and creates two view models lazily. It also assembles two long JSON strings, one for a logged-in user and one for a guest, by appending preference values into a StringBuilder. Those appends go through `PrefAppendHelper.append` from a `helpers` package. It observes several LiveData results with a short method named `e`, which is unclear, and reads `ApiConfig.CONFIG_URL` from an `api` package. On the app utility it calls `getLanguageIcon`, `getTranslation`, `formatText`, `formatLinkText`, `setupToolbar` and `setViewEnabled`. The shared code has moved on from all of these, so the file does not compile.

The fix is to retarget every call site rather than bring back compatibility shims. The project already has `ParamStringBuilder` in `app.listeners`, and this file imports it for its `build` call. Its `appendParam` has the same shape as the old append: prefs store, section, key, builder, trailing literal. Using it keeps one helper where there are now two with overlapping jobs. The other fragments in this flow are moving to the same helper and to `TranslatedTextAppender`, so doing this one the same way keeps the package consistent. `ApiConfig` now lives under `app.config`. The utility methods map to `getFlagResource`, `getLocalizedString`, `toTitleCase` and `applyStatusBarTopMargin`. The LiveData calls become plain `observe` with the view lifecycle owner. The interface default moves from `DefaultImpls` to `LanguageCallbackDefaults`.

`createViewModelLazy` now takes both an extras producer and a factory producer. I pass null for each, which probably means default extras and the default factory, matching the previous single null. Nothing shows that `setViewEnabled` did more than toggle enabled state, so I call `setEnabled` directly on `tvCreateAccountLater`. I should check the old implementation for any alpha or clickable side effect before relying on that.

One mapping is a judgment call. The privacy policy label used `formatLinkText`, while the other labels used `formatText`, and both now route through `toTitleCase`. If the link styling such as underline or span came from that method, the privacy link could look different. I need to confirm that no link-specific formatting exists elsewhere, or apply it at the view. The remaining call sites are mechanical, but the JSON builders are fragile. Each `appendParam` must keep the exact section and key it had, and the trailing literal with its odd whitespace, or the payload the game reads changes. In the guest payload, "member-id" and "userName" come from the `GuestUser` section, while the logged-in payload reads them from `User_ID`. That split must survive. The "isNewUser" mapping comment still holds, since that expression is untouched.

The lifecycle constraints stay as they are. Every `observe` still uses `getViewLifecycleOwner()`, so the request in the login path still must only run while the view exists. The binding must still be created before `onViewCreated` uses it. I only swap method names; none of the calls move. The Room database creation and the ordering of observer cases 0 through 3 also stay as they are.

Beyond compiling, a test should pin three things. First, both JSON strings come out byte-identical for a fixed set of stored preferences, for a regular user and for a guest. Second, `tvCreateAccountLater` is disabled exactly when `loginMandatory` is true and the reference is valid, and enabled otherwise. Third, the labels pick the "save your progress" text for a valid guest reference and "join or log in" otherwise. The other login and signup fragments need the same retargeting, and the remaining stale references in the project still need a look.